When one of the schema-object searches fails in the database, for example because the size filter holds a non-numeric value, the page quietly shows fewer or no results with no explanation. The SQL error should be reported to the user as a warning, the same way the row-cap message is, so a bad filter or database problem is visible instead of looking like an empty search.

Today `init` runs the chosen queries through `executeOneQuery`, and that method's catch of `SQLException` has an empty body. A non-numeric size value makes `to_number` fail, the exception is swallowed, and the only effect is that the query adds no rows. Since `init` returns "warning" only when `errors` is non-empty, and the only entry ever added is the row-cap message, a failed query leaves the result at null. The fix is to put the exception's text into `errors` under "mainText" inside that catch. That key is what the page already shows for the row-cap message, and the existing `errors.isEmpty()` check turns it into "warning". So no new key and no change to the return path are needed. I rather not validate the size string in Java up front, because that would cover only this one cause and not other database failures.

Both messages share "mainText", so a later `put` overwrites an earlier one in the `Hashtable`. I accept that, though I should check the order in which the row-cap message and a query error get written. I also need to confirm how a failure affects the queries after it. I plan to document in the comments that no later query runs, so I have to check this against the calling loop. I also update the `init` doc comment and the comment at the return check to name both kinds of entries. A test should pass a non-numeric size filter and assert that `init` returns "warning" and that "mainText" holds the `SQLException` text.